Several Robolectric test classes each define their own private helper that looks up a view by its id name, casts it to TextView, and returns its text as a string. BraceletTest, MainScreenTest, MeTabTest and StartupLoginTest all carry a copy. This duplication is noise, and the copies can drift apart. Every test that reads a label through the shared test host should use one common way to do it. The per-class copies should disappear, and every existing assertion about on-screen text should keep checking exactly the same values as it does today.

In BraceletTest, a private method text(String id) casts host.find(id) to TextView and returns getText().toString(). The other test classes repeat the same thing, sometimes naming the parameter idName instead of id, but the body is the same. The tests call this helper constantly. It appears inside host.until lambdas, such as the synced() wait for tv_syn_tip to start with "上次同步时间". It also appears in plain assertEquals checks of labels like tv_step_num, tv_vbat and tv_heart_rat_max. Because every class needs it, it belongs on the host object the tests already share.

The obvious alternative is a common base test class. The tests are already built around a host field that offers find, click, screen, toast and until, so reading a label fits naturally next to find. I'm adding a text(String) method to the host that does the same cast and conversion. Then host.text("...") reads the same as the existing host.find("...") calls. A base class would also force an inheritance chain onto tests that don't have one today.

The replacement has to match the old behaviour exactly, because some assertions depend on formatting. Examples are "4.20", "昨晚  睡眠8小时0分" with its double space, and "" for title_text in MainScreenTest. The host method should return getText().toString() with no trimming and no null handling beyond what the old helper had. A view that isn't a TextView should still fail with a ClassCastException. A missing view should fail however host.find already fails. The new method must not quietly turn either case into an empty string, because that could hide a failure inside an until loop that is waiting for text to appear.

Some reads stay as they are. The HistogramChart cast for hc_heart_rat is a find plus a cast to a chart type. MeTabTest's read of recoder_number_big_tv goes through bottom.findViewById on a subtree rather than through the host. In BraceletTest, once the helper is gone, the android.widget.TextView import has no other user, so I'm removing it. In the other classes I need to check whether TextView is still used, for example in MeTabTest's subtree lookup or count.getText(), before removing any import there.

Every call site becomes host.text, including those inside lambdas. In synced(), the lambda already captures host, so nothing changes there. Mechanically, each text( call that means the old helper gets the host. prefix, and the private method goes away in each of the four classes. Other test files I haven't opened may have the same helper, so I'll search for the pattern across the test sources.

There's no new behaviour to pin down. The existing suites are the check: BraceletTest's connect, alarm, data-screen and heart-rate scenarios, MainScreenTest's login and club flows, MeTabTest's profile and proficiency checks, and StartupLoginTest's dialog and activation checks should all pass without any change to their expected strings. If something breaks, it most likely means the host method differs from the old helper. The thing to inspect is whether it trims, coerces null, or looks up a different view than find does.